The callback methods in the main view's callbacks interface have names that don't match what they do. For example, resetMode hides invitations and exitMode closes the cross-hair. Anyone reading the calling code gets misled. The callback names should describe the actual behaviour, so callers can tell what each call does without opening the adapter.

Right now NMainViewViewModelCallbacks bridges NMainViewCallbacks to NMainView under unrelated names. closeSubMode calls hideAllUIComponentsExceptZoomAndScale, collapseOverlay calls showAllUIComponents, exitMode calls closeCrossHair, refreshMap calls enableMainUIComponents, resetMode calls hideInvitations, and resetPanels calls disableMainUIComponents(false, false, false). The class comment even has to warn about this. The mismatch is the whole problem. A call like refreshMap in the view model reads as a map reload, but it only enables UI components. I could keep the names and add documentation, but renaming the interface methods to the NMainView names they forward to removes the need for the warning entirely.

I'm renaming the six methods to hideAllUIComponentsExceptZoomAndScale, showAllUIComponents, closeCrossHair, enableMainUIComponents, hideInvitations and disableMainUIComponents. disableMainUIComponents keeps passing the three false flags, so its behaviour doesn't change. The class comment gets updated to say that most callbacks call the same-named view method. The NMainViewCallbacks interface and every caller, probably in the view model, have to be renamed too, along with any test fakes. Tests should check that each renamed callback still reaches the same NMainView method.